The field on FabMeasurePolicy that the FAB layout code subtracts as a vertical offset is called `measureScope`. The constructor parameter that fills it is called `spacingPolicy`. Both names are misleading: the value is an inset-like source queried with `d(scope)` to push the FAB away from the bottom edge. The naming should say what the value is, so the placement logic in the layout function reads correctly and is easier to maintain.

In FabLayoutFunction, both placement branches compute an `offset` by calling `d(scope)` on `fabMeasurePolicy.measureScope`. They subtract it, along with the fab spacing, when positioning `fourth`. In the second branch the offset applies only when `second` has zero `p_3` or zero `q`. The comment there also refers to "the offset from measureScope". Calling it a measure scope hides that this is a window-insets value (the constructor types it as `z.b_2`, the field as `m1_2`). So I'm renaming the field and the constructor parameter to `windowInsets` in FabMeasurePolicy, and updating both reads and the comment in the layout function to match.

This is purely a rename, so placement arithmetic, the zero-size condition and the `getClass` null checks all stay as they are. I'm keeping the duplicated switch arms in the constructor rather than merging them, so the change stays narrow. Other code probably reads `measureScope` too and still needs a look so nothing is left on the old name. The project must still compile. A layout test should pin the FAB's y-position with and without a non-zero inset, and with `second` zero-sized versus non-zero, and its results should be identical before and after.